When two supplier contract lists exist at once (for example a new one opened over an older one), they all show the contracts of whichever supplier was opened last, because the supplier id is shared by every instance. Each list should keep and use its own supplier's id. A failed load should not leave paging stuck or the page counter advanced.

Right now `newInstance` writes the supplier id into a static `supplierId` field. Every `PurchaseContractListForSupplierFragment` therefore reads the value from the most recent call. Any older instance still on the back stack, or recreated later, requests contracts for the wrong supplier. I will make the field an instance field and put the id into the arguments bundle under "supplierId". Then `requestData` reads it back from `getArguments()` before each request. Arguments survive fragment recreation, which a static field does not reliably do, so this beats any per-instance setter. The client-side list, `MemoFragment`, `ClientInfoFragment` and `SupplierInfoFragment` get the same treatment. The empty-id guard stays, so an empty id still sends no request.

While in `onError`, I also want a failed request to undo its own paging. If `page > 1` I step `page` back, and I clear `isLoading` so the next scroll can retry. I assume the base class advances `page` before the request, and that needs a check. A test should create two instances with different ids and confirm each requests its own. It should also confirm that after an error on page 2, `page` returns to 1 and loading can start again.